The game canvas code is full of bare numbers standing for MIDP constants: the font request, the image transform passed to every region draw, the key codes and game actions in the key mapping, and the anchor bits tested when placing a region. A reader has to know the platform's values by heart to tell a mirror from a 180° rotation, or fire from down. These should read as the named platform constants so the drawing and input code can be checked by eye. Nothing on screen or in input handling may change.

Right now the canvas calls Font.getFont(0, 0, 8) for smallFont, and TextRenderer asks for its font the same way. Every drawImageRegion call passes the transform as a bare 0, 1, 2 or 3. The key mapping switches on 35, 42 and 48 to 57, and its fallback switches on getGameAction results 1, 2, 5, 6 and 8. The anchor-offset helper tests bits 64, 1, 8, 2 and 32. None of this is wrong. It is just opaque, and in the vignette and frame corners the transform order 0, 2, 1, 3 means nothing unless you already know that 1 is mirror-plus-rot180 and 3 is a plain rot180.

I want every one of these replaced by its named constant with exactly the same value, so behaviour stays identical. For the font that is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. For the keys it is KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, plus the inherited game actions UP, LEFT, RIGHT, DOWN and FIRE. For the anchor bits it is Graphics.BASELINE, HCENTER, RIGHT, VCENTER and BOTTOM. For transforms, the project's own Sprite class already defines TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, copied from the lcdui game Sprite, but as private fields. I would rather widen those to package access than pull a second class named Sprite into the canvas under a fully qualified name. That means Sprite changes too. Util's drawNumber also passes a literal 0 with a comment explaining it, so it can use Sprite.TRANS_NONE and drop the comment.

One trap needs care. Inside a Canvas subclass, an unqualified RIGHT is Canvas.RIGHT (the game action, 5), not Graphics.RIGHT (the anchor bit, 8). So in the anchor helper every bit has to be qualified with Graphics., while in the getGameAction switch the bare inherited names are the right ones. Mixing them up would silently shift regions or break the right key. Switch labels need constant expressions, and the Canvas key and action fields are static final ints, so the cases stay legal. Duplicate-label errors would also catch an accidental repeat.

I'm leaving some numbers alone. The lowercase ASCII codes such as 106 and 117 that share bits with the digit keys have no platform name. The numeric anchors passed to drawImageRegion (20, 24, 36, 40 and 0) also stay, since they already carry comments in places and are a separate, larger sweep. The comment over the vignette still lists transforms as 0, 2, 1, 3, which now reads slightly redundantly but is still accurate. In the same batch Unit gets the same treatment for facing values, which is consistent with this work but separate.

I need to get the mapping exactly right. Transform 2 becomes TRANS_MIRROR, 1 becomes TRANS_MIRROR_ROT180 and 3 becomes TRANS_ROT180. This applies to the light beam (2), the vignette and both frame-corner routines, the edge tiles (3), and the buy-count arrow (2). Wrapping the back buffer across up to four quadrant draws uses only TRANS_NONE. Any slip there would flip a corner piece visibly.

For verification, the values must compile to the same ints. A check on the platform constants would pin that down: SIZE_SMALL is 8, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3, KEY_NUM0 is 48, FIRE is 8, and Graphics.RIGHT is 8. Beyond that, a test of the key mapping should confirm that each digit, '*' and '#' still returns the same bit as before. It should also confirm that a BASELINE anchor still throws IllegalArgumentException from the offset helper. A visual pass over menus, frames, the vignette and the scrolling background should look unchanged.